The provider that builds the InsPlusApi service from the shared Retrofit instance refers to types and methods by short, unclear names such as `p`, `l`, `k_2`, `s`, `retrofit2.t` and `k.a.c.l.a`. These do not match the published Kotlin, Koin and Retrofit APIs. It should use the real library names, so that it builds against those libraries and reads clearly, with the same behaviour.

Right now `ApiServiceProvider` extends `l<InsPlusApi>` and implements `p<k.a.c.l.a, k.a.c.i.a, InsPlusApi>`. Its `o` method does three things in order. It checks both arguments for null through `k_2.c`. It resolves `t` from the receiver with `g(s.b(t.class), null, null)`. It then hands the result to `NetworkModule.access$provideApiService`. The logic is fine, but none of these names line up with what the Kotlin runtime, Koin or Retrofit actually publish. That leaves the class unreadable, and probably unbuildable against the real dependencies.

I want the class to be the standard shape: a `Lambda` implementing `Function2<Scope, DefinitionParameters, InsPlusApi>`, with `invoke` as the entry point. The null checks use `Intrinsics.checkParameterIsNotNull` with the same argument labels. `Retrofit` is resolved through `Scope.get` with `Reflection.getOrCreateKotlinClass`, still passing null for both the qualifier and the parameters.

I could add local aliases or shim classes for the short names instead. I'm not doing that, because it keeps the confusion alive. The sibling providers also need the same rename, so the chain stays consistent: Retrofit, OkHttpClient, Cache, the favorites DAO and the user remote data source. `RetrofitProvider` must look up `GsonConverterFactory` by its real name, because the API provider's Retrofit lookup depends on it.

A test should pin down the resolution chain. Resolving `InsPlusApi` from a started Koin module should yield a working proxy. Leaving out the Retrofit definition should make this provider's lookup fail.